On the active order's details screen, tapping the arrow beside the traffic news row opens the traffic screen on the speed map instead of the special news. The news row and its arrow should both open the news tab, and the speed row's arrow the speed map, so drivers land on the information they tapped.

The binding gives the click views their callbacks by position in a list: the six buttons, then tvCallClient, tvNews, ivNewsMore and tvSpeed, each getting mCallbacks[i]. Since sourceId 7 calls the client and tvCallClient is seventh, a callback's sourceId is probably its index plus one. On that reading, tvNews is 8, ivNewsMore is 9 and tvSpeed is 10. Today _internalCallbackOnClick sends 8 to trackSpecialNews and both 9 and 10 to trackSpeedMap, so the news arrow opens the speed map. ivSpeedMore is set separately with mCallbacks[8], which shares sourceId 9 with the news arrow. It only lands on the speed map because 9 is currently routed there.

I fix the mapping so 8 and 9 go to trackSpecialNews and 10 to trackSpeedMap, and point ivSpeedMore at mCallbacks[9] so it shares tvSpeed's callback. Changing only the dispatch would send the speed arrow to the news tab. A Robolectric test should tap tvNews, ivNewsMore and ivSpeedMore, and check that each opens TrafficInfoActivity with StartTab 0, 0 and 1.